The player tests feed most media as a silent WAV written to a temp file, while the language tests use a separate DASH manifest served over HTTP. Real content arrives as DASH streams, so most tests exercise a path production never takes, and there are two fixture helpers where one would do. The end-of-media tests also sleep a fixed time and then assert, which is fragile. I want every player test to use a served DASH stream of a chosen length, with the audio languages only where a test needs them. End-of-media checks should wait for the outcome rather than a set delay.

Right now `wavUrl(seconds)` builds a silent A-law WAV in a temp file. Nothing decodes it, so the player advances on its own clock, which Robolectric drives. A separate `dashUrl()` serves a fixed 600-second manifest with pt-br and en audio plus an English VTT subtitle, and only the language tests use it. So the checkpoint, speed, background and close-on-finish tests all run on a local file, not on the streaming path that real content takes.

I'm folding both helpers into one `dashUrl(seconds = 600, audio = false)` built on `serve`. The manifest's duration comes from `seconds`. The subtitle is always present and has one cue at the start and one in the final second, so the text track has data across the whole length. The two audio adaptation sets are added only when `audio` is true, because a chosen audio track never loads here and would stall playback. Without audio, the subtitle plays, or the player runs on its own clock as before. The language tests in TracksTest and FlutterHostStart switch to `dashUrl(audio = true)`. Every other caller in PlayerTest, TvActivityTest and FlutterHostStart moves to the plain form, and the `wavUrl` imports go.

Over HTTP, a seek has to buffer again before playback resumes. So in P3 I wrap each `seekTo` in a small `playFrom` that waits for `isPlaying` before the `runFor`. Because the exact start time is looser now, the first checkpoint assertion becomes a range of 100.0 to 102.0 instead of a list of two values. P11 and TvActivityTest T9 stop relying on a 3-second sleep. They wait for `isFinishing`, or for the script to become `hebe.player.core.play_next_media()`. T9 also calls `triggerPlayer` directly, because the `play` helper waits for `isPlaying` and a 2-second item may already have ended by then.

The tests should still pin down the same behaviour: checkpoint events after seeks, `fetch_next` then `did_complete_video` near the end, the speed dialog pausing playback, audio focus and background `playWhenReady`, close-on-finish, and next-media queueing reaching two windows. The default helper must also keep playing steadily for the full duration.